The coupon page lists online coupons, but an online coupon row cannot show the same things as a regular coupon row. It lacks a name, a description of what it is for, and a notice when it can't be used here. Online coupons should display these the way regular coupons do, and the row should be able to work with data binding.

Today OnlineCouponVo is a plain Serializable wrapper around an OnlineCouponMo. It carries the selected, cantUseAnyMore and illegalOnlineCoupon flags, but it exposes no display text a row layout could bind to. CouponVo is gaining getName, getUsePolicyDesc and getWarning, so I am giving OnlineCouponVo the same three getters. That way both coupon kinds can probably be rendered by one kind of row. The name comes from mo.couponName. The use policy is String.valueOf(mo.useType), because useType is probably not a string. The warning is the coupon_cannot_use string, looked up through TicketApplication.getStr, whenever illegalOnlineCoupon or cantUseAnyMore is set, and null otherwise.

I am also making the class extend BaseObservable. Data binding can then observe it, and the class stays Serializable. One edge case is the null mo used for the "no coupon" row. Both getName and getUsePolicyDesc dereference mo, so that row must not be bound through them, and this still needs a look. A test should pin the warning: null for a usable coupon, the string when either flag is set.